The external sorter has fallen behind the shared task framework. The base task class and the progress-reporting interface have been reworked, and the other tasks have been moved over to them, but the sorter still uses the old progress-runner type, the old flag and title fields, the old message call and the old stop flag. As a result it no longer builds against the framework. It needs to run like the other tasks do. It should report its phase messages and percentages, react when the user cancels, and clean up its work directory on cancellation.

The sorter runs in four phases, all from run. It first scans for the widest row in findMaxColumnCount. It then cuts the input into sorted blocks in splitIntoBlocks. Next it merges those blocks, either all at once in mergeAllBlocks when there are at most 12, or in groups in mergeInGroups. Finally it writes the result in writeIndex. Every phase takes a ProgressBarRunner; run and splitIntoBlocks call setMessage to announce the phases, and setProgress reports a percentage. The long loops in splitIntoBlocks and writeIndex, and the buffer flush in mergeChunks, check a stopped flag so that a stop request ends the work early. At the end, if stopped is set, the work directory is deleted. The constructor sets enabled, title, modal and memoryHint on the base class.

The base Task has been reshaped, and those names no longer exist on it. The other tasks show the new shape. They use active, name, modal and bufferSize. They override run, which takes a ProgressListener2. That interface offers setProgress, setStatus, setTitle and updateRecord, so setMessage is gone. The cancellation flag is now called cancelled. EikonalSolver, MeshSmoother, TrendExporter and GridTrendJob each had their own older method name and field names, and they are all being moved onto this one surface. ModelSolver now calls setStatus as well. The sorter is next, and it has to follow the same pattern or it will not compile.

The mapping is mostly mechanical. The parameter type changes on every phase method and on run. Each setMessage becomes setStatus with the same STRINGS entry. Each read of stopped becomes cancelled. The flags are the two while conditions, the early return in mergeChunks, the guards in front of each phase, and the guard on the work-directory cleanup. In the constructor, enabled becomes active, title becomes name, and modal=false stays as it is. I am keeping the calls to setProgress, because the new interface has the same method.

The one part that is not mechanical is memoryHint. Its counterpart on the base class is bufferSize. But run also assigns bufferSize = 60*1000000 for the sort buffer, which is probably a field the sorter declares itself. If I write a plain bufferSize = 1024 in the constructor, it would set the sorter's own field. The framework's hint would be left unset, and the value would be overwritten later anyway. So I qualify the constructor assignment as super.bufferSize. That sets the base-class hint and leaves the 60 MB working buffer in run untouched. Renaming the sorter's field would also work, but it would touch many more lines of sorting code for no gain. I still need to check whether any other code in the sorter reads bufferSize expecting the base value.

Cancellation keeps its present semantics. Each loop checks the flag before doing more work. A cancelled run still passes through the later phase guards without running them, and it then deletes workDir. The phases that catch and wrap exceptions stay as they are. Other callers may still pass the old runner type into the sorter, or read its old fields. A search for ExternalSorter usages should confirm that none remain. The framework's runner probably already calls run with a ProgressListener2.

A test should run the sorter on an input big enough to produce several blocks. It should use a recording listener and check that the phase messages arrive through setStatus in order and that the progress values stay within 0 to 100. A second test should set cancelled partway through splitting. It should check that the later phases are skipped and that the work directory is gone. A third should check that the base-class bufferSize reads 1024 after construction, while the sort still gets its large working buffer.